When the rank list is refreshed or loaded and the server returns an empty response, the refresh/load indicator in RankActivity never stops spinning. The user is left stuck in a loading state. The list should stop loading whether the request returns data or nothing.

Right now the background thread calls the server and checks the result with TextUtils.isEmpty. Only when the body is non-empty does it post a Runnable to handler. That Runnable updates the adapter and then calls onLoad. An empty result, which is probably what a failed or timed-out request looks like here, falls through with no post at all. So onLoad never runs and the XListView header or footer stays in its loading state. I'll add an else branch that posts a Runnable which only calls onLoad. Posting keeps the UI call on the handler's thread, the same way the success path does, instead of touching views from the worker thread.

The comment that says onLoad runs only on a non-empty body becomes false, so I'll trim it. Sibling list activities have the same gap and get the same fallback. Some of those also need page stepped back on failure. A test should give an empty response and check that onLoad is called and that the adapter is left alone.